When inserting an agreement history record fails, the catch block builds an error message string and then discards it. The failure leaves no trace anywhere. Failures from loading the session or from the insert should be logged with their exception, so they can be diagnosed, while still not being rethrown to the caller.

In `insertAgreementHistoryRecord`, the catch block calls `DialogSequenceManager.prepare()` and then evaluates a template string, "showAgreementDialogFragment historyInsert = ${e.message}". Nothing uses that string. It looks like a log call that was never finished. The comment says failures from loading the session or the insert stop here and are not rethrown, which is fine. The problem is that they vanish with no message and no stack trace.

I'll pass the same text to `android.util.Log.e` with the tag "insertAgreementHistory" and hand over `e` as the throwable, so the stack trace is recorded along with the message. That needs an import of `android.util.Log`. `e.message` can be null, so the string may read "null", but the throwable still gives the details. I'm keeping the swallow-and-prepare behaviour and the call order as they are. A check should confirm that a thrown exception is caught and logged, that `prepare()` still runs, and that nothing propagates to the caller.